The inquiry camera list screen and the other screen fragments all derive directly from the stock androidx Fragment class. They should instead share one common fragment base used across the app, so that screens behave consistently and shared behaviour lives in one place.

InquiryCameraListFragment currently extends androidx.fragment.app.Fragment. It lists cameras for inquiry, with keyword search, pull-to-refresh and page-based loading from DeviceListViewModel2. The same stock parent is used by many sibling screens: MovieClipFragment, the snapshot detail fragments, SignupFragment, WithdrawFragment, the account settings fragments, MyPageFragment, LoginHistoryFragment, DealerInfoFragment, InquiryTypeFragment and the Kotlin CameraSetupCameraListFragment. I want all of them on the app's shared base, b0_2 in androidx.fragment.app. Its name is unclear, but it is the type the rest of the code expects.

The switch in this file is only the import and the extends clause. Nothing else in the class body changes. I still need to check that b0_2 is a Fragment subtype, so that the existing overrides keep compiling and host activities can still attach the fragment. I also need to confirm no remaining code in the file uses the bare Fragment type. A test should create the fragment in a host activity and confirm that search, refresh and paging still load pages.